The round-handling class that drives a mahjong hand (claims, draws, settlement, start of round) is hard to read. Methods route every field access through a local alias of `this`, copy fields into temporaries used only once, assign results to a variable just to return it, and carry a redundant doubled cast. This makes the claim-priority and scoring logic tedious to review. I want these methods tidied so they read directly, with game behaviour exactly the same: claim order, scores, dealer bonus text, draw handling and tile counts must not change.

The class currently does its work through a lot of indirection. `resolveClaims` and `drawForTurn` both begin by declaring `GameRound gameround = this` and then write `gameround.claimStates`, `gameround.table`, `gameround.seats` and so on throughout, and `startRound` does the same with a `GameContext gamecontext = table` alias just to bump `gameCount`. It is unclear why these aliases exist. They add nothing, because every access is to this object's own fields. `remainingTiles` and `nextSeat` assign to a local in each branch and return it once at the end. `settleRound` copies `table.streak` and `table.currentRound()` into locals, and the message loop casts `message.get("data")` to `Object[]` twice.

My plan is to remove the noise without touching control flow. The aliases become plain field and method references. The single-use temporaries get inlined. The branch-then-return methods return from each branch. The duplicate cast collapses to one. In `drawForTurn`, the fresh `ItemList` and `int[4]` for the no-draw result can be built inline in the `showResults` call. I am deliberately not restructuring the four nearly identical scan loops in `resolveClaims` (win, pung, kong, chow) into a shared helper, even though the code invites it. That would change the shape of the priority logic, and this pass should stay a mechanical rewrite that is easy to verify line by line. The same kind of tidy-up applies to the boolean helpers on `Tile` (`isWind`, `isDragon`, `isTerminalNumber`, `isSameKind`), which can return their conditions directly, and to `kongType` in the meld game class.

The one place where inlining is not trivially equivalent is `settleRound`. Today `streak` is read once, before `winningHand` runs. Afterwards `table.streak` is read at each use, including after `winningHand` and inside the dealer-bonus branch. That is only the same if nothing in between changes `table.streak`. So I need to check that `winningHand` and `MahjongScorer.createScoreEntry` leave the table's streak alone. Probably they do, since they compute fans and build entries, but I will confirm it. The same applies to `table.currentRound()`. It now runs during argument evaluation, after `discardTile` and `actingSeat` are read and before `doorSide` is read. Those are plain field reads, so the order should not matter. The old code also read `streak` before checking `claimingSeat`. The new code only reads it when needed, which is harmless.

Other edge cases to keep intact: `remainingTiles` must still return 10 when `wall` is null, and otherwise `wall.size() - deadWallSize`. `nextSeat` must still map seat 1 to 4 and any other seat to `seat - 1`. In `drawForTurn`, the loop keeps drawing only while the drawn tile is a dragon matching none of the table's lists. The `kept` checks against `table.game.hand`, `table.claimedTiles` and `table.waitingTiles` must be preserved exactly, including the `!= 200` sentinel and the `(id - 1) / 4 == tile.group` comparison.

Nothing outside these files should need to change. The methods keep their signatures and visibility, and the `Tile` helpers keep the same names and return values.

For tests, I want coverage that pins behaviour rather than form. Claim resolution must still prefer a win (state 6) over pung (2), then kong (1), then chow (3), scanning from `nextSeat(currentSeat)`. Settlement must charge each non-winner `-100 - fanTotal * 50`, plus `50 * (1 + 2 * streak)` for the dealer. The dealer-bonus entry text should include the consecutive-win suffix only when the streak is above zero. `remainingTiles` should be checked with and without a wall. An exhausted wall in `drawForTurn` should report results with an empty list and four zero scores.